SearchForm no longer matches the base module API it extends. The base types and ModuleForm hooks it relies on have been renamed, so its overrides of the title and subtitle accessors and its three factory methods no longer line up with ModuleForm, and the class stops compiling. It needs to fit the current base API again, with its behaviour unchanged.

SearchForm overrides getTitle and getSubtitle and returns SearchResults.searchCommand and SearchResults.backCommand. Its factories createText, createController and createView are typed as IText, IController and IView from com.valrenix.base. The base layer now calls these contracts LocalizedStrings, ThreadController and ViewEventHandler, and the title hooks getTitleText and getSubtitleText. The sibling forms SplashForm, WelcomeForm, AppsForm and DetailForm are moving to the same names. With @Override in place, the old signatures fail to compile. I adopt the new names instead of keeping aliases so that every form matches ModuleForm the same way.

The change here is only to names. The title strings stay as they are. The lazy "existing instance or new one" pattern stays. createView still builds SearchListener from the cast result of createController, so the view shares the form's controller. The cast to SearchController relies on the controller being set up by this same factory. SearchForm has no initialize call in the lines I am touching, and unlike some siblings it needs no constructor change. A check should confirm that the form compiles against the new ModuleForm, that getTitleText and getSubtitleText return the same strings, and that createView still reuses the single controller.